The music picker shows each file's type suffix using a different helper from the one the remix and voice screens use to name their output files. Both should read the type from the file path the same way, so the label in the list matches the type the app writes.

Right now the adapter fills tvSelMusicItemSuffix with AudioFileUtil.getSuffix(audioBean.getPath()). The new remix screen names its output as "." plus AudioFileUtil.getFileExtension of the first file's path. Having two helpers for one job means they can drift apart on case, a leading dot, or paths with no dot. I'll point the adapter at getFileExtension and keep reading from the path, not the display name, as the comment says. Name and size stay as they are.

Because remix adds the dot itself, getFileExtension probably returns the bare extension. I should confirm that, so the label doesn't change in a way nobody expects. I also need to check what it returns for paths with several dots or no dot at all. getSuffix may still have other callers. If it has none, it can go. A test should check that a path like "a.b.mp3" gives the same text in the list as in the remix output name, and that a display name different from the path has no effect.